The class in the search package that holds a search query is named SearchListener2, yet it is a plain data holder and not a listener. That name is easily confused with the real SearchListener callback interface. It should be renamed after what it is, across every use.

Right now SearchFragment stores the pending request in a SearchListener2 field and passes it to searchWith. searchWith checks whether it is a CategorySearch to pick the request. When the whole-app box is checked, it builds a bare SearchListener2 holding just the text. The class is only a text field, subclassed by ChannelSearch and CategorySearch, so the "Listener2" name wrongly suggests a second callback interface sitting beside SearchListener. I'm renaming it to SearchQuery. That fits the existing comment calling it a query, and most of the variables are already named query.

This is a pure rename with no behaviour change. The instanceof dispatch and the pendingQuery handoff to onResponse stay exactly as they are. The rename has to reach several places: the two subclasses, the onSearchCompleted signature in SearchListener, its override in MainActivity, SearchResultsFragment's field and setQuery, and BaseActivity.openSearch. In openSearch I'll also rename the searchListener parameter to query. A successful compile is the main check. Any test only needs to confirm that a category search still goes down the category branch.